In the player bar and title row composables, the `invoke` methods copy `this.size` into a local `size` that hides the field of the same name. This adds noise and leaves readers unsure which value drives the layout. The redundant copy should go, with unchanged behaviour.

In `PlayerBarContent.invoke`, after drawing the scrim, the code sets a local `long size` to `this.size`. It then uses `size` in the check that picks the large or compact layout. That check compares both the width and height from `D1.f_2.b` and `D1.f_2.a` against `Sizes.LARGE` with `>= 0`. The local shadows the field and holds the same value. Dropping it makes `size` resolve to the field, so the comparison reads identical data. Keeping a renamed local would also work, but it adds a name and no meaning.

`TitleRow.invoke` makes the same copy at the top, so I am removing it there too for consistency. I still need to check that `size` is not reassigned anywhere in either method. Otherwise, dropping the local would change what later code sees. A test should confirm that the large layout is chosen only when both dimensions are at or above `Sizes.LARGE`, including exactly equal values, and that the compact layout is chosen otherwise.